Each entity property page registers a listener on the GUI plugin's preference store so it can refresh its language list and representations when language preferences change. That listener is never unregistered. Once a page is closed, the dead page stays referenced by the store and keeps reacting to preference changes. The listener should live only as long as the page's UI, so closed pages are released and no longer respond.

Right now, in the page's UI creation code, right after createMainArea(composite), BasicEntityPropertyPage hands an anonymous IPropertyChangeListener straight to GuiPlugin.getDefault().getPreferenceStore().addPropertyChangeListener. On a prefix match against the language key it calls resetRepresentationTableAndDescriptions(). Since the listener is anonymous and nothing keeps a reference to it, it can never be removed. The preference store lives for the whole plugin, so every page ever opened is kept reachable through it. After the widgets are gone, a language preference change still runs the reset on a disposed page, which probably touches disposed SWT widgets.

I'll put the listener in a final local, register it the same way, and add a DisposeListener on scomposite that calls removePropertyChangeListener with that same instance. Tying cleanup to widget disposal fits better than adding a separate dispose method to the page, because disposal of the control tree already happens whenever the page goes away, and I don't have to find every caller. scomposite is probably the root control the page builds, but I still need to confirm it is disposed together with the page. A test should open and dispose a page, then change a language preference, and check that nothing runs against the disposed widgets and that the listener is no longer held by the store.